The Dpad screens still refer to the toolbar controller by its old name, while the settings screen already uses `ESChatToolbarController` from the same toolbar package. The email-support Activate path should use that same type as the other Dpad screens, so the code builds consistently and there is one controller to reason about.

In this collector, only `EmailSupportSend` and `Activate` are handled. On `Activate`, it reads `dpadEmailSupport.toolbarController` into a local typed as `ToolbarController` and null-checks it before going on. The Dpad code is moving to `ESChatToolbarController`: the activity view model holds and is constructed with that type, and `requestFocusAfterDrawerClose` takes it. Once the fragment field's type changes, this local declaration and its import no longer line up. So in this file I only swap the import and the local's declared type. The null check, the throw on null and the handling of each action stay exactly as they are.

I could drop the explicit type and lean on inference. But the surrounding Java code declares its types explicitly, so I keep the declaration and just rename it. The activation emitter has the same local and gets the same rename. I still need to confirm that `DpadEmailSupport.toolbarController` itself is now declared as `ESChatToolbarController`. No new test logic is needed. The Activate path should behave as before, so an existing activation test with a null controller should still hit the same failure.